The ExoPlayer classes in HubWifiPasswordChangeDialogFragment are imported under cryptic aliases: SimpleExoPlayer as v0_2, MediaSource as h_2, and ProgressiveMediaSource as u_2. Anyone reading a field like `exoPlayer: v0_2?` or `u_2.Factory(...)` has to scroll up to the imports to learn what type it is. The same pattern appears in the other video-playing fragments. The goal is for these types to read under their real names everywhere they are used, with no change in behaviour, so the playback code can be read and maintained without decoding aliases.

Right now the fragment imports MediaSource, ProgressiveMediaSource and SimpleExoPlayer with `as` aliases whose meaning is unclear. It then uses those aliases in three places. The nullable `exoPlayer` field is typed `v0_2?`. `createVideoMediaSource` returns `h_2` and builds through `u_2.Factory(factory).createMediaSource(uri)`. `initPlayer` constructs the player with `v0_2.Builder(requireContext()).build()`. Nothing requires the aliases: none of these simple names collides with another import in the file. They only hide the types from the reader.

The fix is to drop the `as` clauses and use the plain class names at each use site. I also drop the stray blank line after the last import. I considered replacing the aliases with descriptive ones, but the real names are already descriptive and unique here. An alias only earns its place when there is a real clash or an awkward nested name. AlertDialog.Builder is one such case, since a bare `Builder` would be ambiguous. In the fragments that use it, I rename `b_2` to `AlertDialogBuilder` instead of removing the alias.

Similar aliases appear in PinPadInHomeInstructionsDialogFragment, LockCalibrationFragment, FixHubDialogFragment and InstallationLockSetupSuccessfulFragment, so I clean those up together. Some of them also alias DataSource and DataSpec. In each file I have to catch every use site, for example `f_2.Factory { ... }` becoming `DataSource.Factory { ... }`. Any leftover alias reference fails to compile, so the build itself catches omissions. Behaviour must stay identical: the same raw resource, the same open-then-close of RawResourceDataSource to read the uri, the same Builder calls. No new behavioural tests are needed. A clean compile plus a manual check that the hub reset video still plays in this dialog is enough. Grepping the project for the old alias names afterwards would confirm none remain.